The application class's members for connectivity checks and the app-wide context, `isOnline()` and `context`, have vague names that are easy to confuse with a local activity context. They should be renamed to names that say what they are. Every caller, including the upgrade dialog's contact-support path, must keep working.

In the upgrade dialog, `contactSupport()` first checks `InoReaderApp.isOnline()`. If analytics is enabled, it then calls `trackView` with the static `InoReaderApp.context` and "Send feedback Screen" before opening `ContactSupport`. The names are the problem. `isOnline` really asks whether a network connection exists. A bare `context` field on the app class reads like the dialog's own `mContext`, and the nearby comment already has to warn the reader that they differ. I'm renaming these to `isNetworkConnected()` and `appContext` and leaving behaviour alone. I'm not switching this call to `mContext`, because the tracking is meant to use the application-wide context.

The rename has to reach every caller at once or the build breaks. That includes `PlanDialog`, `LimitExceededDialog`, `DialogButtonClickListener` and the subscription and users fragments. Those other files also pick up `apiBaseUrl` and `trackScreenView`. I'll update the comment here to name `appContext`. A test should confirm that when there is no connection, nothing is tracked and support does not open. When there is a connection and analytics is on, one "Send feedback Screen" view should be tracked.